The class in app.net.task for errors the API answers with is called ErrorTask. The name suggests a task rather than an error, which misleads anyone reading the error handling. It should be renamed to something that says what it is. Behaviour must stay exactly the same.

ErrorTask extends ErrorInfo. It holds the server's code and builds its message as "message(code)". ApiRequestTask3 creates one whenever a response code does not start with "S". IllustrationListLoader checks the error with instanceof and casts it. When the list is empty and the code is "E004001", it puts the error's message into the network error layout's description. The name ErrorTask misreads as a kind of task, so I'm renaming the class to ApiError. I'm not adding a new type alongside it or leaving a deprecated alias, because a pure rename keeps one meaning and no leftover class.

The loader's import, instanceof check and cast all have to change. So do the construction and the comment in ApiRequestTask3. I also need to search the rest of the project for other references, probably in other loaders or callbacks. The code field, the message format and the "E004001" branch stay as they are. A test should confirm that a non-"S" response still produces an ApiError carrying the server's code, and that the loader still shows that error's message for "E004001".